The guard flags that stop a suspended continuation from being resumed twice are all named `ab`. The name tells a reader nothing. This pattern appears in the search view model's live, podcast and people fetches, in the profile home view model's cast fetch, and in the home adapter's custom-token request. Anyone reading or changing these callbacks has to work out from the surrounding code what the flag is for. We want the flag named after what it records, and we want the same name used wherever the pattern appears. Behaviour should not change at all.

Each of these fetches wraps a `PillowCallback` in `suspendCoroutine`. They create an `AtomicBoolean(false)` and call `compareAndSet(false, true)` in both `onResponse` and `onFailure`. Only the first callback to win that swap resumes the continuation, either with `response.data` or with the exception. The comment in the search fetch explains why: resuming twice throws `IllegalStateException`, and a service can deliver a repeat response or a failure after a response. The logic is right. The problem is only the name `ab`, which hides the purpose that the comment has to spell out.

I'm renaming the local to `isAlreadyResumed`. It is a boolean, so the `is` prefix reads well, and "already resumed" describes the state it guards. I'm keeping the `AtomicBoolean` with `compareAndSet` as it is. A plain `var` flag would be simpler to read but loses atomicity if callbacks come in on different threads. A shared helper that builds a resume-once callback would remove the repetition, but it is a larger change than the task asks for. The search fetches return early when the swap fails, and the adapter nests the resume inside the `if`. I'm leaving both forms alone, since this is meant to be a pure rename.

The same pattern exists in `ProfileHomeViewModel.fetchCasts` and in the token request in `HomeRecyclerViewAdapter`, so I'll rename it there too to keep one name across the codebase. There are no other uses of `ab` in these functions, so every reference is inside the callback bodies. Other call sites that hand-roll this guard may exist elsewhere in the project and are worth a search. The comment about the flag already matches the new name, so it stays.

No new behaviour needs a test. If coverage exists or is added, it should pin down that a second `onResponse`, or an `onFailure` after `onResponse`, is ignored without an exception. It should also check that the first callback's value or exception is what the suspended caller receives.